The confirm-trial dialog, along with the account-found and trial-over dialogs, can still show a title area above its custom transparent layout, even though each one asks for a no-title style. These dialogs should render without a title bar, so that only their own content appears.

Right now ConfirmTrialDialogFragment calls setStyle(STYLE_NO_TITLE, 0) from inside onCreateView, after it inflates the layout. In a DialogFragment the style is read when the Dialog is built, and that happens before onCreateView runs. So the call comes too late to affect the window, and the request for no title probably does nothing. The fix is to move the setStyle call into onCreate, after super.onCreate, so the style is in place before the dialog exists. The transparent background stays in onCreateView, because dialog?.window has to exist before it can be set. Overriding onCreateDialog and stripping the feature from the window myself would also work, but setting the style in onCreate is the usual, smaller fix.

AccountFoundDialogFragment and TrialOverDialogFragment have the same call in onCreateView, so they get the same change. Other NetflixDialogFragment subclasses still need a look for the same pattern. A test should show the dialog and check that no title view is displayed, and that this still holds after the fragment is recreated.